Pausing the detail player should add the seconds just played to that episode's stored watched time. Today the update goes through a hand-built raw Room query on a history DAO. It should use the app's regular watched-history DAO, so that watch-time milestones and stats read consistent data.

Right now playProgressUpdate takes the player's mediaItem. It grabs watchHistoryDao and calls DBUtil.performSuspending with a WatchRecordQuery object, then casts the result to WatchRecord?. After that it adds second * 1000 to watchedTime and writes the row back through update. That path depends on Room internals and a separate DAO. The playing episode now lives in mDrama, and the rest of the stats code, such as PlayTimesReporter, reads watchedDao. I'll use watchedDao.queryByChapter(drama_id, chapter_id) and write through saveHistory, and drop the DBUtil import. The early returns stay as they are: null with no context, and the context with no item. When no row exists for the chapter, nothing is written.

A test should seed a WatchedBean at 5,000 ms and set lastDurationMs to about 30 seconds ago. It then pauses through DetailPlayerListener and waits for the off-main-thread write. It should assert that the row holds 35,000 ms, that today's userBehavior watchTime is 30, and that the drama_watch_time pref is 30.